Two problems in history handling need fixing. When history grows past its maximum size, the cleanup meant to keep the newest entries picks its cutoff by list position. The list is not always ordered by date, so it can delete entries that should stay or keep ones that should go. Payment updates also find their history row by loosely matching the order id anywhere in the stored content. This can overwrite unrelated entries, for example one whose content merely contains a longer id with the same digits. Cleanup should keep exactly the newest entries by date, and a payment update should touch only the rows that belong to that payment.

The trimming step runs when `history.size()` exceeds `MAX_HISTORY_SIZE`. It takes `history.get(MAX_HISTORY_SIZE - 1).date` as the cutoff and deletes unblocked rows dated strictly earlier. That is only correct if the list is ordered newest first by date. The comment says it uses the entry "in sort order", and that order is probably something other than plain date, such as blocked items grouped first. When it differs, the cutoff lands on an arbitrary date. I'll collect every item's date, sort them in reverse, and take the 250th-newest value. The list returned to the caller is still built and returned in full, as before.

Sorting a copy of the dates is better than re-sorting `history` itself. The caller relies on the list's existing order, and I only need one number. Ties are fine. Deletion uses strict `<`, so every row sharing the cutoff date survives, and the count kept can slightly exceed the maximum. Blocked rows are never deleted regardless of date.

In `updatePaymentHistory` the match is `c_content LIKE '%orderId%'`, with quotes doubled by hand. That catches any content containing the id as a substring, so order 12 would also match a row holding 123. Because LIKE is used, `%` or `_` in an id also act as wildcards. The file already has a `constructQueryPrefix` helper for building the stored-content prefix for an order. I'll match rows whose content begins with that prefix. I'll use `instr(c_content, ?) = 1` rather than `LIKE ? || '%'`, because instr treats the argument literally, so no wildcard escaping is needed. Binding the value as an argument also removes the hand-written quote doubling. The same where clause and bound prefix go to both the existing-row check and the UPDATE, through `execSQL` with a bind array. The SET value stays as the URL-encoded `rawText` concatenated into the statement.

For this, `numRows` needs to accept selection arguments. Making it variadic keeps existing two-argument callers compiling. For them `args` becomes an empty array rather than null, which `db.query` should accept when the clause has no placeholders. I still want to check those other callers to be sure none pass a clause with a literal `?`. The doc comment should say values can now be passed as arguments instead of being pre-encoded into the clause.

I need to check what `constructQueryPrefix` produces. The stored content is URL-encoded, so the prefix must be encoded the same way, or nothing will match and the "history wasn't updated" error will log every time. The comment on `updatePaymentHistory` should also describe prefix matching, not substring matching.

Tests should pin down several cases. Trimming: a history over the maximum whose list order differs from date order keeps exactly the entries at or after the true 250th-newest date, and still removes no blocked rows. Payment updates: of two rows whose order ids share leading digits, only the correct one is rewritten. An order id containing `%`, `_` or a quote updates its own row and no others. A missing row still triggers the error log.